On the location disclaimer screen, the privacy notice's HTML links, such as a linked phrase, stop being tappable. Only bare web addresses written in the text work. Both kinds of link should open when tapped. That way users can reach the privacy information through whichever link the notice offers.

Right now `makePrivacyNoticeClickable` calls `Linkify.addLinks(this, Linkify.WEB_URLS)` on the TextView's current text, and the comment assumes the parsed anchors survive. They don't. Linkify clears the existing `URLSpan`s in the text before it adds spans for the URLs it detects. So the anchors that came from parsing the HTML into `spannedText` are dropped, and only plain URLs stay clickable. Switching to an autoLink setting would hit the same stripping.

Instead I'll copy `spannedText` into a `SpannableString` and run Linkify on that copy. Then I'll put back every `URLSpan` from the original at its original start, end and flags, and assign the result to `text`. The caller probably sets this same content on the TextView already, but that still needs a look, because the text is now overwritten with the rebuilt copy. `getUrls(spannedText)` keeps reading the untouched original.

One edge case is an anchor whose visible text is itself a URL. Both spans then cover the same range, and which one wins on a tap is worth checking. A test should check that, after the call, the TextView's text holds `URLSpan`s for both the HTML anchors and the plain URLs, at the right positions.